The item editor's key interface is hard to read and easy to misuse. The option keys for colors, help text, type, view mode and label tool tips are single letters. Its methods are bare overloads of a() and b(), so one name returns the cell formats and also builds a renderer. The panel's helper objects have the same problem. Anyone who subclasses the public editor factory to customise cell editors, or who sets these options, has to guess which letter means what. Give the keys and methods descriptive names. Keep the stored option strings and the editor's behaviour exactly as they are.

Today `ItemEditorPanel` pulls everything it needs through cryptic names. The colors key is `EditorKeys.A`, the help key is `F`, the type key is `b`, the view mode is `q` and the label tool tips option is `r`. A static factory, also called `q()`, creates the `ColorSet`. The formats come from `keys.a()`, renderers from `keys.a(option)` and editors from `keys.b(option)`. The internal helpers follow the same pattern. On `ValueEditor`, `a(Map)`/`b()` set and get the values, `e()` clears and `a(option, editor)` registers. On `ValueRenderer`, `a()` clears and `a(option, renderer)` registers. On `ColumnOneRenderer`, `a(CellFormats)` swaps the profile. Even the panel's own javadoc has to say "keys.a(option)" and "EditorKeys.r", which tells a reader nothing.

The real problem is that overloads with unrelated meanings share one letter. A zero-arg `a()` means "get formats" on the interface but "clear" on the renderer. Worse, `EditorFactory` is public and `EditorKeys` is a public interface, so users subclass the factory and override `b(OptionItem)` to intercept editor creation, as `EditorTest` does. That is only discoverable by reading the source.

I'll rename in place instead of adding descriptive aliases next to the old names. Aliases would double the interface surface. They would also leave an implementer unsure which method the panel actually calls, and an override of the wrong one would silently do nothing. The new names are:
- constants: `COLORS`, `HELP`, `TYPE`, `VIEW_MODE`, `LABEL_TOOL_TIPS`
- `createColorSet()`
- `getFormats()`, `createRenderer(OptionItem)`, `createCellEditor(OptionItem)`
- on the helpers: `setValues`/`getValues`, `clearEditors`/`setEditor`, `clearRenderers`/`setRenderer`, `setFormats`

The string values of the constants stay exactly the same: "ItemEditor.colors", "ItemEditor.help" and so on. Option storage keyed by those strings, and anything set via the `"ItemEditor.fontName"`-style attributes, keeps working unchanged.

The main edge case is subclass overrides. An anonymous `EditorFactory` subclass that still defines `b(OptionItem)` keeps compiling as a plain extra method once the interface method is renamed. It just stops being called, and the test override has no `@Override` to catch that. So every override has to be renamed, starting with the one in `EditorTest`. Callers of `factory.a()` need the same update: `TabbedEditor` and the `ColorMenu` construction in the test. So does any code passing `EditorKeys.A`/`q` to `options.a(...)`. Other code in the project may reference these names too and still needs a search.

In the panel the work is mechanical. I'll update the `titleKey`/`typeKey` initializers, `getValues()`, the rebind sequence, `createColorSet()` in the color setup, and both view-mode lookups, the values map first and then `item.b(...)`. I'll also update the label tool tips lookup in `createTable`, `refreshModels`, `fillModels` and the colors key in `applyColors`. The two javadocs need rewording so they name the new keys and methods. I'm deliberately leaving the other opaque names alone, such as `item.b`, `OptionItem.b`, `SwingColors.a` and the `ColorSet` fields. Renaming those widens the scope into classes this task doesn't cover.

For tests, the existing ones should pin the behaviour. The palette test's `createCellEditor` override must actually capture a non-null editor that the `ColorMenu` host cast succeeds on. That proves the panel calls the renamed factory method. The colors/view-mode test must still see the pink `ColorSet` and `ViewMode.b` take effect when set under `COLORS` and `VIEW_MODE`. That shows the key strings were preserved.